Each hand-written binding class extends the data-binding base class directly. Each one repeats the same constructor call and the same three no-op overrides: rebind-on-invalidate, ignore variables, ignore field changes. That boilerplate is copied across many screens (result, policy, language, main, camera, histories and others). It should live in one place so every binding behaves the same and new bindings stay short.

Today ResultBaseBinding extends ViewDataBinding and calls super(null, view, 0). It overrides invalidateAll to call requestRebind, setVariable to return false, and onFieldChange to return false. LoadAdsBaseBinding, PolicyBaseBinding, BmiHistoryBaseBinding, DualTextBindingBase, WeightHistoryBaseBinding, CameraBaseBinding, MainBaseBinding and LanguageBaseBinding carry the identical block. The duplication has no cause beyond each class wiring itself to the framework on its own. I will put a single abstract BaseBinding under ViewDataBinding that owns those three overrides. Each binding then only stores its views. Its constructor takes (view, 0, null) and forwards them to the framework in the right order.

I could have kept the overrides and changed only the parent class, but that leaves the copies in place. A default-method interface can't reach a protected abstract method either. Each subclass drops its ViewDataBinding import and switches super to the new argument order. Subclasses that override any of these methods themselves still need a look, since they now override BaseBinding's versions. A test should confirm that invalidateAll still requests a rebind, setVariable still returns false, and the final view fields are still assigned from the constructor.